If the user leaves the splash screen during its short delay (for example by pressing Home or switching apps), the delayed launch still fires. The wizard then pops up in the foreground unexpectedly, or the app starts it while in the background. The splash should only move on while it is visible, and it should resume the wait when the user comes back.

Right now onCreate posts an anonymous Runnable through a fresh Handler with postDelayed, using splashDelay. That Runnable starts the wizard intent and calls finish(). Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. If the activity is paused before the delay runs out, the callback still fires. It launches the next activity from the background and finishes the splash anyway. onResume only reapplies the fullscreen flag.

I'll keep the Handler and the Runnable in fields so the pending post can be cancelled. onPause removes the callbacks. onResume removes any existing callback and then posts again with the full delay. The remove before the post matters because onCreate already posts once and onResume follows right after, so without it the first launch would queue two runs. The side effect is that coming back restarts the full delay instead of only the time left, which is fine for a short splash. A test should background the activity during the delay and check that the wizard is not started. It should also check that on return exactly one launch happens after splashDelay.